The poll option dialog shows no text on its title bar or on the fee toggle. It also gives no hint of the allowed fee range. Users should see "Poll" as the title and "Gift to vote" on the toggle. The fee field should be labelled with the minimum and maximum fee from the poll's constraints, so hosts know which values are accepted.

Today the binding in DialogFragmentPollOptionBinding feeds feeView only the PlayItemConstraintsInfo built from constraints' min and max play fee, plus the expanded state. It sets titleLayout's visibility but never its text. I need the static strings and the range label set on the views. The static ones, title_poll and poll_option_gift, belong in the 0x40 branch, which already wires the search text watcher once. Putting them there avoids resetting them on every constraint change. The range label depends on constraints, so it goes beside setPlayItemConstraintInfo. It uses a formatted poll_option_fee_gift_label string and falls back to null when constraints is null, just as the constraint info does.

Other things need a look too. feeView probably needs setFeeLabel and setToggleLabel, titleLayout needs setText, and the three string resources must exist. A test should check three things: the title and toggle text after the first bind, a label with both bounds when constraints are present, and a cleared label when constraints are null.